StoreActions still implements the project's own one-argument callback interface, Callback2, through an apply method, and uses the fc3.a unit placeholder. Callers that now expect Kotlin's standard function and unit types cannot take it. It should work as a standard Kotlin one-argument function and return the standard unit value.

Today StoreActions implements Callback2, overrides apply(Object), and takes its shared unit from fc3.a, where the purpose of fc3 is unclear. Its switch on the kind byte returns a Boolean, a String, a list, an Integer or that unit. Related classes such as SwitchFunction, DbOperation and TaskDispatcher are moving to kotlin.jvm.functions.Function1 with invoke and to kotlin.Unit.INSTANCE. Helpers like visitSubtreeByTag now take a Function1. So StoreActions has to match, or it can no longer be passed where those callbacks go.

I could wrap it in an adapter instead, but renaming to invoke and importing Function1 and Unit keeps it in line with its neighbours and adds nothing new. The switch body stays as it is, including the default branch that also handles kind 29. Any remaining call sites that call apply on it, or compare results against fc3.a, probably need a look, because identity checks against the unit must now use Unit.INSTANCE. A test should check that the kinds returning unit give exactly Unit.INSTANCE, and that other kinds keep their return values.